Listing the issues kept in My Library parses each directory name ("cid_yyyyMMdd") inside an exception-catching block that is heavier than the job needs. I want the date read straight from the name, without exceptions as control flow, so the listing code stays short and easy to follow.

Today MyLibrary sorts the directory names, splits each at the last '_', and builds a LibraryIssue from the part before it, a date parsed from a substring with a US-locale "yyyyMMdd" SimpleDateFormat, and the File. ParseException or IndexOutOfBoundsException are caught and the entry is skipped as "not an issue directory". I plan to parse from the whole name with a ParsePosition starting just after the underscore. That form does not throw, so the try/catch and the ParseException import go away.

The behaviour changes at the edges, so I have to look at them. A date that fails to parse now gives a null date instead of a skipped entry. A name with no '_' still makes substring(0, -1) throw, and nothing catches it now. Text after the eight digits is still accepted, as before. I need to check what else can land under mylibrary. A test should pin down the listing for well-formed "cid_date" directories: cid, date and file. It should also record what happens to a stray directory.